The repository classes talk to Realm through one-letter method calls such as `realm.a(...)`, `realm.c(WareBean.class)`, `query.a(key, value)`, `query.d()` and `results.e()`. Nobody can tell from reading them what a query or transaction does. The same letter means different operations depending on its arguments and receiver, and these names are not Realm's documented API. The wares repository, along with the message, prize, coupon-prize and user repositories, should use Realm's real, readable calls. Behaviour must not change: the same lookups, async transactions, updates and sort orders.

Every Realm interaction in this repository goes through opaque single-letter methods. `realm.c(WareBean.class)` starts a query, and `query.a("sid", sid)` adds an equality filter. `.d()` returns the first match and `.b()` returns all matches. `realm.a(lambda)` runs an async transaction whose task is stored in `asyncTask`, and `realm.b(obj)` writes an object back. Only the argument types and surrounding usage reveal what each letter does. Why the names look like this is unclear. The result is code that is hard to review, and it probably does not line up with the Realm library's public methods.

The hard part is that the letters are overloaded across receivers and signatures, so I can't rename mechanically. On a `Realm`, `a(Transaction)` is the async transaction, `executeTransactionAsync`, with or without an `OnSuccess` callback. `a(results, new ImportFlag[0])` is the iterable form of `copyToRealmOrUpdate`. `a(_results)` in the message repository is `copyFromRealm`. On a `RealmQuery`, `a(String, String|boolean|int)` is `equalTo` and `a(String, Sort)` is `sort`. A no-arg `a()` is `and()`, and `.c()` is `findAllAsync`. On the `RealmResults` returned from `findAllAsync`, `a(listener)` is `addChangeListener`. `e()` is `where()` on `RealmResults`, but in `UserRepository.observeAll` the `.e()` is called on a query and becomes `findFirstAsync`. So I resolve each call from its receiver type and arguments, not from the letter.

I'm deliberately not restructuring anything. The `copyToRealmOrUpdate` calls on objects already managed inside the transaction are probably redundant. Still, I keep them as they are so writes behave identically. The `new ImportFlag[0]` argument also stays. I keep the early `return` inside `markBrowsed` and `markCollected` that skips unchanged state. The success-callback wiring is unchanged too: `markBrowsed` passes `listener` straight through, and `markCollected` wraps it with a null check. The sort in `loadBrowsed` and `loadCollected` stays `dtime` descending on the `browsed`/`collected` subset derived from `observeAll` results.

Edge cases carry over because the logic doesn't change. If `findFirst` returns null, the item is skipped. If no rows match, the clear methods skip the write. `updateCredentials` still refuses to overwrite with empty strings via `TextUtils.isEmpty`. The one thing to watch is that `findFirst` and `findAll` really map to `d()` and `b()` everywhere. If they were swapped, code would silently get a list where one object is expected. The compiler would likely catch that, since the declared types are `WareBean` versus `RealmResults<WareBean>`.

The same translation has to happen in the other repositories: messages, prizes, coupon prizes and users. `BaseRepository` and any other Realm callers probably need it too and still need a look. Otherwise the project keeps a mix of both styles. That matters most for `observeAll`, which the wares repository calls but which is defined elsewhere.

For tests, I'd pin down observable behaviour against an in-memory Realm. `findWare` should return the matching record or null. `markBrowsed` should toggle the flag and fire the listener, and leave the record untouched when the state already matches. `markCollected` should set `dtime` only on an actual change. `clearBrowsed` and `clearCollected` should reset every flagged row. `updateCredentials` should ignore empty values. `loadBrowsed` and `loadCollected` should return only flagged rows, ordered by `dtime` descending.